The in-app web page screen no longer fits the shared activity base that the other screens, such as About, now use. That base calls a view-setup hook and exposes the binding through getBinding, and the web layout's binding, its top bar and its loading overlay now go by different names. The screen should build and behave like its siblings: a translucent status bar with dark icons, a centred black title, a close button, and a loading overlay while pages load. The title should come from a "title" extra that callers put on the launching intent, rather than a fixed app-wide string.

WebActivity is built on AdConfig, but it still talks to the old contract. It overrides onBindingCreated, reads the binding through requireBinding in onBackPressed and onDestroy, and inflates an ActivityWebBinding from app.base.binding. Setup begins with ExecutorHolder.prepare and ExecutorHolder.attach. The title comes from ToastUtil.titleId() on a view called topBar, and its size is set with AdConfigProxy.toSp(19f). Page loading drives a stateView through showLoading and hideLoading, and the web view client extends BaseWebViewClient.

AboutActivity has already moved over, so it shows me the target shape. It overrides setupView(binding, bundle), inflates a generated binding from app.databinding.layout, reaches the top bar as binding.toolbar, and at the start of setup calls QMUIStatusBarHelper.translucent and setStatusBarLightMode. It sets the title size with SizeUtils.sp2px(19f) through setTextSize. The cause of the break is that WebActivity still uses the old hook name, the old binding class and the old helpers. The fix is to line it up with that same contract rather than keep a separate path just for this screen.

I will switch to BaseActivityWebBinding and override setupView, and I will drop the ExecutorHolder calls in favour of the two QMUI status bar calls that AboutActivity makes. The top bar becomes toolbar and keeps the same calls: setTitle, setTitleGravity(Gravity.CENTER_VERTICAL) and addLeftBackImageButton with the close drawable. For the web view client I will extend QMUIWebViewClient with the same two true arguments, so the behaviour those flags controlled should carry over; I still want to confirm what they mean in the QMUI class. The loading overlay becomes emptyView. It shows the StringIds.nc_base_loading text when a page starts, and it hides 600 ms after onPageFinished through postDelayed, the same delay as today. onBackPressed and onDestroy move to getBinding, and the teardown order stays as it is.

The title now comes from intent.extras?.getString("title") and falls back to an empty string. So a launch with no extras, or with no "title" key, shows a blank title and does not crash. I need to look at the Launcher.start(context, url) companion and at the callers that build intents by hand, to see whether any of them already put a "title" extra. If none do, every page will show an empty title until callers pass one, and that gap needs deciding before this ships.

Other pieces need checking as well. The layout behind BaseActivityWebBinding must really expose toolbar, emptyView and webView, plus whatever ids the unchanged middle of setupView uses. The emptyView type must offer the five-argument show and the hide that I plan to call. ViewClickListener from common.util.base.core is still imported, so I assume it survives; that is worth confirming. The SetJavaScriptEnabled and ObsoleteSdkInt suppressions move onto setupView along with the body.

A test should pin down a few things. With a "title" extra, the toolbar shows that text; without one, the screen still opens with an empty title. The loading overlay appears on page start and is gone shortly after the page finishes. Back navigates inside the web view while it can go back, and otherwise closes the activity. onDestroy detaches the web view from its parent and stops loading without throwing.